The splash screen's launch test covers only the happy path. In that path the banner loads, the "跳过(Ns)" countdown runs for 4 s, and the main screen opens. Two other paths of Job 1 have no coverage. In the first, the banner request fails: the countdown should still run and the main screen should still open, but the skip label stays hidden. In the second, the user taps the banner image: that should open the WeChat mini program and halt the countdown, and the main screen should open only once the user comes back. Without tests for both, a regression could leave users stuck on the splash screen.

The existing test in this launch test class starts SplashActivity against the fake server. It idles the main looper across the countdown and checks two things: that the next started activity is MainActivity, and that the splash is finishing. Nothing exercises what happens when the banner call errors, or when the image is tapped during the countdown. Those are the two branches most likely to strand a user on the splash screen.

For the failure case, I stop the shared `server` before starting the activity. Then I wait until the skip view's text begins with "跳过(", so I know the countdown has started. At that point I assert the view is GONE, idle five seconds, and expect MainActivity. Waiting on the text rather than a fixed sleep avoids depending on when the failed request comes back. The five-second idle comfortably covers the 4 s countdown.

The tap case needs real lifecycle control, because "on return" means the activity is paused and then resumed. The base class's `start` helper probably does not hand back a controller. So here I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until the skip view is VISIBLE, meaning the banner has loaded, and then click `iv_content`. The WeChat launch is visible through the "WXApi" log tag, which the invitation tests also read, so I check that its first entry mentions WXLaunchMiniProgram. After idling five seconds, `getNextStartedActivity` must be null; I need `assertNull` for that. That proves the countdown really stopped and did not just run late. Finally, `controller.pause().resume()` simulates coming back from the mini program, and MainActivity must be the next started activity. The test fixes the order of events: no navigation while away, navigation right after resume.